The shared screen base class is moving to a new set of names for its lifecycle, key, message, scroll and server-response hooks. Its list's selected item is now read through an accessor, not a field. The article detail screen still uses the old names, so it no longer lines up with the base class. It has to follow so it keeps compiling and its hooks still get called.

There is also a bug when opening the next article from the detail list. If the first visible item after the list's first item is a LabelItem3, it gets skipped and the item after it opens instead. That label item should open itself.

Today the detail screen registers itself through setCommandListener and overrides enter, canScrollKey, handleSoftKey, onCommand, onTick and setData. In setData it calls setResponse, and it reads detailList.selected directly. The base class is adopting new names for these same hooks. In other screens such as PriceListScreen and DaySelectScreen, setListener, onShow, onMessage, onScroll and onResponse replace the old ones, so this screen has to match. I keep each method's body as it is and only rename the overrides and the super calls. These are setListener, onShow, handleCustomKey, handleKey, onMessage, onScroll, onResponse and the call to handleResponse. I also read the selection through getSelected(). If an override kept its old name, it would just become an orphan method that nothing calls. So I need to check that every override lines up with the base class signatures, and that nothing else still calls the old names on this screen.

The behavioural fix is in the branch that opens the next item. It takes the first item of the list, steps once with findNextVisible to the widget after it, and then steps again unconditionally. That second step exists to skip past an intermediate element. But when the widget reached first is a LabelItem3, it is already the item to open, and stepping again skips it. So I make the second step depend on that widget not being a LabelItem3. I'm not adding a more general search here, because the existing layout only seems to need this one type distinguished.

A test should check both list shapes. When the widget after the first item is a LabelItem3, that widget is opened. In the other case, the following visible widget is opened, as before. It should also check that the renamed hooks still fire, in particular onMessage with "list_select" and onScroll.